Turning on the database.autoinit preference currently has no visible effect when the tiqam session manager connects: a catalog with missing tables stays without them. When that preference is enabled, connecting should bring the schema up to the mappings, so a fresh or partial database becomes usable without manual setup.

TiqamPreferenceSessionManagerFactory builds its session manager from the preference store through PreferenceSessionManagerFactory, but nothing in the tiqam factory reads AUTOINIT. The session manager is therefore probably never told to update the schema. My plan is to override configureSessionManager, call super so the existing settings still apply, and then set auto-update of the schema from the AUTOINIT boolean. Doing it in this hook is cleaner than adding schema creation elsewhere, because the value comes from the same store the rest of the configuration uses. Whether the base class already handles AUTOINIT for other purposes still needs a look, so that the flag is not applied twice.

The existing test only runs "select 1", which proves a connection and nothing about the schema. I'll make it drop ModificationSchemeModification over plain JDBC first. Then it creates the manager, calls init and counts that table's rows, expecting 0. That count can only succeed if autoinit recreated the table on connect, which is exactly what the test should pin down.